The card-set header binding is called HeaderIncludeBinding2. The name says nothing about what the binding is, and the trailing "2" suggests a duplicate. Give it a descriptive name tied to the passport card-set header layout. Update every binding that includes this header, such as the signature-grant card set, so the project still compiles and behaves the same.

SignatureGrantCardSetLayoutBindingImpl passes the included header at bindings[3] to its superclass as HeaderIncludeBinding2. It observes the header through onChangeHeader, reached from onFieldChange at local field 1, and marks the header dirty only when fieldId is 0. That type is the abstract base that wraps the included PinPadLayoutBinding toolbar. I am renaming that base to PassportViewCardSetHeaderLayoutBinding. Every cast and parameter type that refers to it has to follow, or the code will not compile. In this file that means the constructor cast, the onChangeHeader parameter, and the cast in onFieldChange. The dirty-flag logic and the field indices stay exactly as they are.

A thin subclass keeping the old name would avoid touching callers, but it would leave the confusing name in place. So I am doing a straight rename across the project. The other affected places include PassportSetBindingImpl, BasicFourInformationCardSetBindingImpl, CardSetBinding, CertificateForUserCardSetBinding and PassportLayoutBinding, which extends the base. The generated superclass constructors probably need the new parameter type too, and that still needs a look. No runtime behaviour should change, so a clean build plus the existing header-rebind tests is the check.